When the ready countdown ends and the first clip stops and uploads, that clip can be uploaded under the wrong name. The token request runs on its own thread and may still see the old stage. The clip must always be tagged as the ready clip.

In both countdown finish handlers, the code checks that video_count equals "1", re-enables mRecordControl, and then calls dianshishijian() to stop recording and start the upload. Only after that call returns does it set video_count to "2". The old comment assumes only the upload handler reads the stage, and that it reads it later. The token request, though, runs on its own thread and can read video_count before the assignment lands, so it sees "1" and picks the wrong name. That is a race, not a deterministic bug, which is why it slips through.

The smallest fix is to set video_count to "2" before calling dianshishijian(), in both places. I also need to check that nothing inside dianshishijian() probably relies on seeing "1" on the stop path. The sibling activities get the same reordering around performClick(). A test should drive the timer to finish and confirm the token request and upload both observe "2".